The ads statistics dashboard screen no longer builds against the current dashboard and toolbar view bindings or against its response handler. Several bound views now have different names and more general types. The handler now reads the screen's state (binding, bar entries, product views, period) directly as properties and no longer calls getter methods. The screen should compile and behave exactly as before. The back button closes it, the day, week and month buttons highlight and refetch, the tips panel shows or hides, and the chart and change labels update, all wired to the correct views.

Right now the activity keeps `binding`, `chartRenderer`, `isArabic`, `barEntries`, `placeholder`, `xAxis`, `barDataSet`, `dateFormat`, `productViews` and `period` private. `barEntries` is typed as a list of `Any`. The response handler now reads `activity.binding`, `activity.barEntries`, `activity.productViews` and `activity.period` as plain properties, so none of that compiles while they stay private. The neighbouring state such as `scrollOffset`, `dayRange` and `tips` is already public. The least surprising fix is to drop `private` on these fields so they match. I could keep them private and write explicit accessor functions instead, but that adds surface for no gain, and the handler has already moved to property syntax. I also narrow `barEntries` to `ArrayList<BarEntry>`. The handler clears it and refills it with chart buckets, so the element type should say that.

The bigger problem is the binding itself. The dashboard binding no longer has `squareB`, `appBar` or a `panel` that is the tips container. The week button is now `extraView`. The tips container is `panelLayout`. The favourites change label that used to be `appBar` is now `panel`. The handler already passes `binding.panel` as the favourites label, so I have to get this swap right. The tips visibility check must use `panelLayout`, and the bold typeface must go on `panel`. Mixing these up would hide the wrong view or restyle the tips container.

Many binding fields are now typed more generally than before, probably as `View`, so calls like `setTextColor`, `text` and `typeface` need a cast to `CustomTextView`. This applies to `blockA`, `blockB`, `blockC`, `cardA`, `cardC`, `extraView`, `image` and `panel`. The chart needs a `BarChart` cast for every axis, renderer, marker and animator access. I keep the cast at each use so the change stays mechanical and easy to check line by line. Binding the chart to a local value once would read better, but that is a separate tidy-up. On the toolbar, `backButton` and `titleText` are gone, and `container` and `titleView` take their place. The listener is attached to `container`, and `onClick` compares `v` against `toolbar.container`, so registration and identity check still agree.

The casts are the main risk. If a bound view is not really a `CustomTextView` or `BarChart`, the screen crashes at startup rather than at compile time. I need to check the layout for each field I cast, above all `image`, which the name alone does not suggest is a text view. The order in `onCreate` stays the same. `isArabic` is set before the listeners and the initial click, and the first period selection still runs last.

Other screens share the toolbar binding. `RepostPackageListActivity` moves to `container` and `titleView` in the same way, and `AdsLimitSummaryPackageActivity` now imports `ToolbarBinding` from a different package. Whatever import this file uses for `ToolbarBinding` should resolve to that same class. The handler's updates have to land together with this one, or neither compiles.

A test should open the screen and check several things:
- Tapping the toolbar container finishes the activity without changing `period`.
- Tapping each period button sets `period` to "day", "week" or the month value, and highlights only that button with the selected background and text colour.
- The tips container is visible when `tips` is non-empty and gone otherwise.
- After a simulated summary response, the four change labels land on `cardC`, `labelA`, `panel` and `blockA`.
- The chart's data set reflects the entries the handler wrote into the shared `barEntries` list.